PlainTextItem still pushes its text into the view through setText, in three places. The view components now take their content through setValue, as other form items like the find field already do. PlainTextItem needs to follow suit so it keeps compiling and displaying its value.

Right now PlainTextItem writes text to its view in three places, all through setText. Two are in the code that fills the view from the "VALUE" property. If that property has no formula, it uses valueItem.getValue().toString(). Otherwise it uses valueFormula.getResult().toString(). The third is setValue(String), which first stores the string in the value field. Sibling items such as DynamicFormFindField now write their labels through setValue on the view, so the view API probably moved from setText to setValue. I'll change all three calls to setValue and leave the rest of the logic alone.

The formula and no-formula branches stay as they are, and so does the early return. So does the toString() on both paths, which still throws if the value or the result is null. Wrapping or aliasing the old method would hide the inconsistency, so I won't. I should check that no other setText call remains in this class. A test should confirm that the view shows the plain value, the formula result, and text passed to setValue.